The presenters talk to their base classes with mixed vocabularies for the same things: the page index, resetting and advancing it, and showing and hiding the request loading indicator. The store-list request here uses the old names. Every presenter should use one consistent set of paging and loading helpers, so the code is easier to read and to change.

Right now this presenter sends getPageIndex() as the page argument to getCustomerHome. On success, it calls hideRequestLoading() before parsing. Elsewhere the same ideas go by other names: getCurrentPage, resetPageIndex and increasePageIndex, and showLoading next to showRequestLoading. RechargeDetailPresenter even mixes resetPage with getPageIndex. I am settling on getPage for reading the page and dismissRequestLoading for closing the request loader. The other presenters move to resetPage, nextPage and showRequestLoading in the same pass.

This is a rename only. The lat/lon string concatenation and the try/catch that only logs parse errors stay as they are. The old names probably leave the base presenters, so every caller has to move at once or the build breaks. The presenters not covered here still need a look. A test should pin down that the page value sent is the same as before the rename, and that the loader is dismissed when the request succeeds.